The tests reach screen-reading and waiting helpers through a terse one-letter object, `B`. Its name says nothing about what it holds, so failure messages and test code are hard to follow. Rename it to `GpsSession`, a name that describes it, and keep its behaviour exactly as it is.

In the tap helper, AppDriver waits for a tappable node or view matching the label. If none appears, it turns the resulting IllegalStateException into an AssertionError, and that message prints the current screen through B.screen(). Many test classes lean on the same object for screen(), waitFor with or without a timeout in seconds, and stored("hikes"). These include FGearTest, CActivitiesTest, JHealthBillingTest, AOnboardingTest, HProfileTest and the D helper. The object is probably being renamed to GpsSession, so every call site has to follow or the tests stop compiling.

I am keeping this a plain rename rather than routing the calls through AppDriver.waitFor or C.waitFor, even though those exist and some callers already mix them. Merging helpers could change the timeouts or the exception types that these try/catch blocks depend on. The message text and the logic stay the same. I still need to check that no reference to B is left anywhere, including in files not yet touched, and that the existing tests compile and pass unchanged.